After an account is created, calling notifyAccountAdded on AccountsDelegate does not reach the listeners registered through addAccountsListener. It only marks the account as authenticated with the AccountManager. Code that subscribed through the delegate never learns that a new account exists. Adding an account should tell those listeners promptly, passing them the current accounts of this delegate's type.

Right now notifyAccountAdded forwards to accountManager.notifyAccountAuthenticated(account). That records an authentication event, but it is not an accounts-updated signal for our listeners. addAccountsListener hands each listener straight to accountManager.addOnAccountsUpdatedListener(listener, null, false), and the delegate keeps no reference to it. Listeners therefore depend entirely on the platform's own broadcast. When and whether that fires, for example under Robolectric or on the thread we need, is probably not something to rely on.

I will keep the listeners in a CopyOnWriteArrayList when they are added, and still register them with the AccountManager. In notifyAccountAdded I will fetch getAccountsByType(accountType) and call onAccountsUpdated on each listener. Going through accountManager.getAccounts would hand listeners accounts of other types, which this delegate should not expose. The copy-on-write list lets a listener add another listener during a callback without a ConcurrentModificationException.

One edge case: a listener may now hear about a new account twice, once from us and once from the platform. Implementations should tolerate that, but it still needs a look. The account argument goes unused because the fetched array already includes the new account.

The remove path probably needs to drop the listener from the list too, so that stale listeners are not called. A test should register a listener, create an account, and assert that the listener receives an array containing it and only accounts of the delegate's type.